Some local variables in the code that filters saved PDF downloads down to today's entries have names that mislead. `df` holds a timestamp. `currentTimeMs` holds a formatted date string, not milliseconds. I want clearer names so the date comparison is easy to follow, with no change in behaviour.

The cursor loop in this helper reads the `saveTime` column as a long into `df`. It formats that value with `StringsUtils.timeToString2` and formats `System.currentTimeMillis()` the same way. It keeps a row as a `LrtIndexListBean` only when the two strings are equal under `TextUtils.equals`. The logic is fine, but the names hide it. `df` says nothing, and `currentTimeMs` looks like a millisecond value when it is really the formatted string for the current time. I'll rename them to `savedAt` and `today`. This is a rename only; `time` and `currentTime` keep their names.

I'm keeping the string comparison instead of switching to a calendar-day comparison. The goal is readability, and changing how dates are matched could alter which rows come back. The related response handlers in the collect-list manager get the same kind of tidy-up. Every use must be renamed consistently so the code still compiles. A test would check that the set of rows returned for today is unchanged.